Tapping subscribe on the newsletter bottom sheet is wired to names the sheet no longer has. The handler uses old names for the sheet's views and for the view-model listener class, so it no longer matches the sheet's binding and listener. The button should again show the sheet's loading overlay and send the typed email and both checkbox states to the newsletter subscription.

When the network is available, the subscribe branch in ClickDispatcher7 currently shows `binding.progressBar`. It builds the listener as `NewsLetterBottomSheet.NewsLetterViewModelListener` and reads `emailInput`, `optInCheckbox` and `termsCheckbox` from the sheet's binding. The sheet itself now uses the layout's own IDs: `inputField` for the email field (it already sets its hint there), plus `labelOne`, `labelTwo` and `labelSeven` for the consent, required-message and title text. The listener class is a package-level class in the newsLetter package, not nested inside the sheet. So this handler is the one place still on the old names. I could add aliases on the sheet, but rewriting the handler against the real binding fields keeps a single set of names.

I'm pointing the handler at `inputField`, `checkBoxOne` and `checkBoxTwo`, and importing the listener from its package. For the loading indicator I'm using `frameContainer`, which is probably the overlay holding the spinner. Whatever clears that overlay on the response needs a check that it targets `frameContainer` too. The argument order matters: `checkBoxOne` goes in the opt-in slot and `checkBoxTwo` in the terms slot, and I want to confirm this against `subscribe`'s parameters, because swapping them would still compile. A test should tap subscribe while online. It should check that the overlay becomes visible and that `subscribe` gets the typed text, each checkbox state in its slot, and a listener bound to this sheet. The offline else-branch is outside this edit.